The ribbon panel class no longer builds against the current UI package. It still refers to an older selection-source/filter-bar API, a custom combo box class, and an older way of setting the detail view's table pair, so none of its combo boxes, filter checkbox or predecessor choice can work. The panel's string-table helper also fails on an empty entry. I want the ribbon to compile and behave against today's view, filter toolbar and Controller APIs. Its groups should lay out with explicit border positions, and each choice box should drive the matching filter toolbar control.

Right now RibbonModel is written against types and methods the rest of the code no longer offers. It builds its six choice boxes as RibbonComboBox instances tied to a companion button. It asks AppFrameBase.currentView for getSelectionSource() and checks for SelectionHandler. It reads combos through getFilterBar().getGroupBox(true) and similar calls, and it switches the detail table pair with Controller.setPredecessorType. Controller now implements RibbonComponent instead of SelectionSource, with getViewId and getComponent, so the old names are dead ends. The class also uses AbstractRibbonPanel, Controller, RibbonButton and other com.brabeza.ui types without importing them from that package.

The fix is to move every call site to the current API instead of adding adapters that mimic the old names. In syncFilterBox and onFilterChanged I take the source from getView(), return early when it is null or not a Bootstrap, and go through getFilterToolBar(). The box-to-combo mapping needs care. typeBox goes to getLevelCombo, groupBox and the null-combo fallback go to getResourceCombo, sortBox to getDateCombo, filterBox to getTypeCombo and successorBox to getStatusCombo. The filter checkbox now calls setFixed with its selected state and then re-syncs. The predecessor handler keeps its index checks and its flowFlag early returns exactly as they are. Only the target changes: Controller.setMode with RESOURCE_PREDECESSOR, RESOURCE_CRITICAL_PRED and PREDECESSOR_SUCCESSOR for indexes 0, 1 and 2, in the same order as the ribbon's choice box.

For the six boxes I use plain JComboBox. I could have kept a custom subclass, but the companion-button coupling it carried has no counterpart in the current code, and the command wiring treats these boxes as ordinary components. The cost is that whatever the old class did with its button (groupFourToggle, taskButton1 to taskButton5) is gone. I still need to check that nothing expected those buttons to react to the boxes.

The group panels currently pass entries from the string table as BorderLayout constraints. I would rather make layout placement explicit, so I pass BorderLayout constants directly. Each group puts its button area in CENTER, its label in SOUTH and its separator in EAST, and the body goes in CENTER of the group. Group five puts its grid in NORTH. I still need to check that BorderLayout is imported in this file, since the other constraints here use absolute layout.

The decode helper has a real bug. Its do/while loop processes index 0 before testing the length, so an empty entry throws an index-out-of-bounds error. Turning it into a while loop checks the length first, so an empty input comes back as an empty string and non-empty inputs are processed as before. The comment claiming the first character is always processed has to go too.

Other files move with this: the new PredecessorType enum, Controller's renamed interface methods, and the command class that reads buttonG1, filterCheckBox and the boxes and labels as fields. Those fields must stay accessible from com.brabeza.ui, which probably needs a look. Tests should pin several things. Each ribbon box must pick the right filter toolbar combo. A view that is not a Bootstrap, or a null view, must leave everything untouched. The checkbox must reach setFixed. Each predecessor index must map to its enum value. decode must return an empty string for empty input rather than throwing.